Some callers cannot reach what they need in this case-management Compose file. The cards content lambda invokes the case actions menu with callback objects plus a composer and a changed flag. It also expects a placeholder content while its flag is set. The case screen lambda needs a content block for the delete button's label. Without these entry points those screens fail to build or render, so the file should provide them.

The file already wraps `CaseManagementScreen` with a bridge that takes callback objects and forwards them as Kotlin lambdas (`hearingEvents.h(it)`, `nav20.a()` and so on). The case actions menu has no such bridge. The cards `ContentLambda` passes `functions.Callback1` and `Function0<*>` objects, a `Modifier`, a composer and a `changed` int. That does not match the lambda-typed `caseActionsMenu`. I'll add an overload with exactly that parameter list. It adapts each callback with `invoke` and forwards state and modifier to the existing function. Composer and changed are accepted but not used, since the real composable gets its own from the runtime. Going through the existing function, rather than rebuilding the menu, keeps one implementation.

The two content blocks need to be fields, hence `@JvmField`. The callers read them as static values, not getters. I'll build them as `composable.ContentLambda` with key 0 and tracking off. The placeholder draws `colorSwatchRow(true)`. The delete label renders `Text("delete")`, since that label text is only known from its key. A test should check that the overload forwards each callback to the right target. It should also check that both fields are non-null and render the expected content.